When two players share one process, as the in-process zone tests do with two peers, their chess sessions overwrite each other's player names. The own name, opponent name, pending name, joined player name and current player are shared across every session. Each game session should keep its own names.

The session code should also match the current board and engine. The engine's difficulty or result setting should come from the settings' third value, and a king in check, drawn or lost should get the right king icon on its own square of the 2D board. Two-player play and play against the computer depend on both.

Today `GameSession` declares `ownName`, `opponentName`, `pendingName`, `joinedPlayerName` and `currentPlayer` as static. Every session in the JVM therefore reads and writes the same strings. With one client per process that would go unnoticed. With two peers joined to one zone in one process, Alice's session would see Bob's name as its own. I am making these five plain instance fields. `defaultPlayerName` stays static because it is a shared default, not per-game state. Any code that reaches these names through the class rather than through a session instance probably needs a look and an update.

The constructor stores the settings' third value in `gameRecord.level` and disables the white clock when that is negative. The engine itself now reads the same value into `resultCode` via `settings.getThirdValue()`. So the session should write and test `gameRecord.resultCode` instead. The rule stays the same: a negative value turns off `whiteClockEnabled`.

`paintPieceIcons` looks pieces up through `getPosition().getBoard().getPiece(...)` and sets icons on `board2D.resultIcons` from `board2D.cacheRef`. The rest of the code now goes through `getMoves().getPosition().pieceAt(...)`. The board panel keeps its king check/draw/lost icons in `checkIcons`, cut from the King2DCheck strip, and its cells are `squares`. I am switching to those rather than adding aliases on the board panel, so there is one name for each thing.

The indexing stays as is. A piece of colour 1 maps to side 0 and everything else maps to side 1. Both flags set uses `[side][0]`, and a single flag uses `[side][1]` for the matching side. Icons are still only set when `using2D` is true.

A test should pin down these points:
- Two peers in one zone keep distinct own and opponent names.
- A lone peer playing the computer gets a reply after moving.
- A negative third setting disables the white clock.